View lookups in the activities, including MainActivity's login screen, still cast every findViewById result, e.g. (EditText), (TextView), (Button). The casts are redundant on the current SDK, clutter the code and trigger lint warnings. Drop them throughout while keeping behavior identical.

In MainActivity's setup, userId, userPw, error_account, error_password and signbtn are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts only add noise and redundant-cast warnings. Removing them changes no runtime behavior: a wrong view type in the layout still fails with a ClassCastException at the same assignment, now from the implicit cast. I keep the setVisibility calls and the rest of the setup as they are.

This only compiles if the build's compileSdk provides the generic signature, which is probably already the case given the warnings. The same cleanup applies to RegisterActivity, AddBankCard, Member and the other activities, including lookups on convertView in adapters. One edge case is a lookup whose result has a method called on it directly instead of being assigned to a typed variable, where the type can't be inferred and the cast has to stay. A successful build and an unchanged login screen are enough of a check.